The list-editing dialogs name their optional button callback with a generic "click listener", so it is hard to tell which button it belongs to. In the times-list dialog this callback is what the negative-button accessor hands out. That makes setData's signature and the member misleading next to sibling dialogs, where the same slot is sometimes a neutral-button callback. The name should say which button it serves, with no change in behaviour, so callers pass the right listener.

Right now EditTimesListDialog keeps a private View.OnClickListener called clickListener. setData assigns it from a nullable parameter of the same name, and the static accessor getNegativeClickListener returns it. The cancel button gets an EditTimesListNegativeClickListener built from the dialog, which probably reaches this field through that accessor. So the field is the negative-button callback in practice, but neither the field nor the parameter says so. The comment next to the neutral (add) button also talks about "clickListener may be null", which blurs which button it is about. I'll rename the field and the setData parameter to negativeClickListener and update that comment to match. I'm not adding a new accessor, because getNegativeClickListener already names the role correctly.

This is a pure rename, so the order of setData's parameters, their nullability and the dialog's behaviour stay the same. Positional callers compile unchanged. I'm applying the same naming to EditTextListDialog, which has the identical shape. In the sound-list dialog and request, the slot is a neutral callback, so there it becomes neutralClickListener and onNeutral rather than "negative". I still need to check other callers and any helpers that refer to the old names. A test should pin down that whatever listener setData receives, including null, is the exact instance getNegativeClickListener returns.